The quantity stepper misbehaves for products sold in a unit other than the base unit, and for fractional items. At the cap, the quantity box shows the cap in base units instead of the line's own unit, so a pack line can show an impossible number. After stepping down from the cap, the + button often stays disabled even though the line is now under the limit. Fractional items can also be stepped below 1, down to zero or a negative amount. The stepper should show the capped quantity in the line's unit, re-enable + whenever the line is under the cap, and stop fractional items going below 1.

On increment, when totalTakenQty reaches or passes maxValue, the code writes maxValue straight into quantityTxt, formatted as a decimal or floored to an int depending on getAllowFractionalQuantity. maxValue is probably expressed in base units, while the text box holds the quantity in the line's own unit, and uomBaseQuantity is probably the conversion between them. So for any line whose uomBaseQuantity is not 1, the clamped text is wrong. I will divide maxValue by uomBaseQuantity before formatting, and fall back to maxValue itself when uomBaseQuantity is 0 to avoid dividing by zero. Flooring still applies for whole-number items, now to the converted value.

The two decrement paths have separate problems with re-enabling +. One checks totalTakenQty == maxValue - 1, an exact double equality that only holds when the previous total sat exactly one below the cap, which it usually does not after a clamp or with a non-unit conversion. The other checks totalTakenQty < maxValue, but its own comment admits that value is the total before the decrement, so stepping down from the cap never re-enables +. Rather than patch each test, I will base both on the quantity after the decrement, converted to base units as quantity times uomBaseQuantity (or times 1 when uomBaseQuantity is 0), and compare that strictly against maxValue. That is the real question: is the line under the cap now.

The fractional guard on the first decrement path lets quantity-- run while quantity is above 0.0, so 0.5 steps to -0.5 and 1.0 steps to 0. I will raise the threshold to above 1.0, matching whole-number items, and update the comment. A fractional value such as 1.5 can still step to 0.5, which lands in (0, 1], and the existing rule that disables - there stays as it is. The second decrement path disables - only at quantity == 1; whether its own guard needs the same treatment still needs a look.

Tests should pin down that, with a uomBaseQuantity above 1, incrementing past the cap shows maxValue divided by uomBaseQuantity, formatted or floored by the fractional flag; that a uomBaseQuantity of 0 shows maxValue unchanged; that one decrement from the cap re-enables + on both paths; that + stays disabled if the converted quantity still equals maxValue; and that a fractional quantity of exactly 1.0 or below does not decrement.